The naming of the span helpers used for clickable user names is inconsistent across the feed and message screens. Callers go through a mix of "create…/apply…" names on one side and listener callbacks named "onSendComment"/"onCommentOperate" on the other. That makes it hard to tell what each call does. Bring the message screen's content binding in line with the renamed helpers so it compiles and behaves exactly as before.

In MineMessageActivity.bindContent, the method builds a SpannableStringBuilder from a clickable span for the source user's nickname. If both the target nickname and target info are non-empty, it appends " 回复 " and then a clickable span for the target user. It applies a 13dp AbsoluteSizeSpan from startIndex to endIndex, where endIndex is the length minus one, so the trailing space is not covered. It then sets the text and enables link movement on the RichTextView. The helpers it calls, SpanUtils.createUserSpan and SpanUtils.applyLinkMovement, are being renamed to userClickText and linkify. Related listener methods elsewhere are also being renamed to sendReply and deleteComment, so this call site has to follow or it stops compiling.

I am only swapping call names here. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion the rename is meant to remove. The span ranges, the " 回复 " text and the empty-check condition stay untouched. Other callers of SpanUtils probably need the same update, and I still need to check them. A test should confirm that the text content, the 13dp span bounds and the clickable user spans match what the screen produced before.